The avatar and bitmap managers are written against an `ImageBitmap` type from `android.graphics`, but the framework has no such class, so this code cannot build. Avatar lookup and the bitmap helpers should work with the platform's plain `Bitmap`, so chat members' photos and thumbnails load again without a wrapper type the SDK doesn't provide.

Today `AvatarManagerImpl.findPhotoLocal` takes the stored bytes from `PhotoManager.getPhoto(email)`, decodes them with `BitmapFactory.decodeByteArray`, and wraps the result with `::ImageBitmap`. `findPhoto` passes the member's name and email through to it. `BitmapManagerImpl` has the same pattern: it wraps decoded bitmaps and unwraps them again through `.bitmap`. `android.graphics` has no `ImageBitmap`, so none of these references resolve. Compose's `ImageBitmap` would pull a UI dependency into the data and domain layers, and writing our own wrapper adds nothing over `Bitmap` itself. The simplest fix is to return the decoded `Bitmap` directly and drop the wrap and unwrap steps.

In the `AvatarManager` and `BitmapManager` interfaces I'm aliasing `Bitmap` as `ImageBitmap`. That way their signatures read the same, while the implementations name `Bitmap` outright. Callers elsewhere that call `.bitmap` on these results still need a look, since that property no longer exists. A test should pin down three cases: `findPhotoLocal` returns a decoded bitmap for stored image bytes, it returns null when there is no photo or the bytes don't decode, and `findPhoto(null)` returns null.